The store screen's book grid no longer builds. The fragment that shows a channel's books, its fields for the channel code, the progress bar and the pull-to-refresh view, and the loader's method for fetching a channel's contents have all been renamed elsewhere. The background task that loads a channel's books still uses the old names. It needs to follow the renamed fragment and loader so the grid can again be opened from the home screen and the channel menu. Its behaviour should stay exactly as it is: the same empty, end-of-list, more-to-load and network-error states.

Right now `BookListLoadTask` holds a `BookListFragment` and reads `channelKey`, `loadingView`, `refreshView` and `finishLoading()` from it. It also calls `BookLoader.loadChannelBooks`. Elsewhere the fragment type has become `BookGridFragment`. `ChannelFragment` builds it with `BookGridFragment.newInstance`, `HomeActivity` passes it to `showStore`, and `BookGridAdapter` now takes one. This task is one of the last places still tied to the old type. It needs to point at the new fragment, the new field names `channelCode`, `progressBar` and `pullToRefresh`, the new `refreshGrid()` method, and the loader's `loadContents`.

I am doing a straight rename, not a rework. Each old member has a one-to-one successor with the same role, and the call to `loadContents` keeps the same arguments: the activity, the channel code, `true`, `false`. Moving the loading logic into the fragment, or changing how results reach the grid, would mix a behaviour change into something that should be mechanical. The task's flow stays as it is.

These are the cases the rename must not disturb:
- An empty channel code still makes `fetchBooks` return 1000 without calling the loader.
- `showResult` still hides the progress bar whenever it is visible, whatever the result.
- On 200, the page still comes from `AppDataCache.contentsById` under the channel code.
- A current count of zero still shows `R.string.no_book` and disables pulling.
- A count equal to `getTotalCount()` still hides the empty text and disables pulling.
- Any other count still allows `PULL_FROM_END`.
- The error branch still shows `R.string.net_info_sorry`.

Both paths then call `pullToRefresh.m()` and `refreshGrid()`. The meaning of `m()` is unclear from its name; the comment says this is where the refresh and loading state end. I keep it as the same call on the renamed view.

Anything else that still refers to `BookListFragment` or its old field names needs a check too, because those classes will stop compiling once the old type is gone. The fragment has to expose `channelCode`, `progressBar`, `pullToRefresh`, `emptyText`, `books`, `adapter` and `refreshGrid()` with at least package access, since this task reads them directly. I still need to confirm that against the fragment itself.

A test should pin down the following:
- With a blank channel code, the result is 1000 and the loader is never called.
- With a 200 result, the pull mode is DISABLED for zero items and for a full page, and PULL_FROM_END when more remain.
- The books list and the adapter notification come from the cached page.
- The progress bar ends up GONE.
- `m()` and `refreshGrid()` run on both the success and the error paths.